The public method that binds a persistence bean to its layer is spelled "bindToPeristenceLayer", and its error message repeats the typo. Callers have to type the misspelling, and it makes the method hard to find by search. It should be spelled correctly everywhere it is called or mentioned.

SimplePersistenceBeanBase exposes a synchronized bindToPeristenceLayer(ISimplePersistenceTransacted) that validates the argument and stores it in m_iLayer. The misspelling shows up in three places in this class: the declaration, the internal call that binds a subset bean and then sets its prefix to the parent prefix plus the sub-prefix and a dot, and the validState message in mem_Layer() that tells users which method to call. I'm renaming rather than adding a correctly spelled method and keeping the old one as a deprecated delegate. The callers I know of are inside the project: DocumentCache, DynamicMessageRouterRulesMap.create(), and the DynamicMessageRouterV3 setup. A clean rename keeps a single name, and the compiler will flag every call site I miss. Anything outside the project that calls the old name would break, so that still needs a look.

Behaviour stays the same: same validation, same assignment, same subset prefix logic. The only visible difference is the corrected method name in the mem_Layer() error text. DynamicMessageRouterRules has a similar typo, TRESHOLD_4_RESET_STICKINESS, which I'm fixing to THRESHOLD in the same pass. A test should bind a bean and read and write through it, and should check that an unbound bean fails with the corrected message.